The Flurry setup in ApplicationHelper sets the log level with a bare number 2 in two places, so readers cannot tell which verbosity is meant. It should state the intended Android log level by name so the configuration is self-explanatory and easy to adjust.

Both Flurry builders in this class call withLogLevel(2): one in initFlurryTest, and one in the builder that also sets withContinueSessionMillis(10) and the performance metrics. The 2 is a magic number. It is meant to be an Android log priority, and in android.util.Log that value is VERBOSE. I want the named constant Log.VERBOSE in both calls, so the intent is obvious and nobody has to look the number up.

Because the constant has the same value, runtime behaviour stays the same. Flurry still gets level 2, and the other builder options stay exactly as they are. I still need to check that Log resolves to android.util.Log in this file. If it is not imported, or some other Log class is in scope, I have to add or fix the import so the value really is the Android priority. There is no logic to pin down in a test. A compile plus a quick check that Flurry still logs verbosely is enough.